When the CLI is run with `--help`, or with a required option such as the key left out, it dies with an uncaught argument-parser exception and a stack trace. It should instead print the help text or a short error message and exit with a sensible status code.

Right now `main` calls `ArgParser(args).parseInto { Args(it) }` directly. The parser signals help requests and missing or invalid arguments by throwing its own exceptions, so these go uncaught and the JVM prints a stack trace. The argparser library has `mainBody` for exactly this case. It catches those exceptions, prints the help or the error message, and exits with the right code. Making `main` an expression body, `= mainBody { ... }`, wraps everything with one import and no hand-written try/catch over the library's exception types.

`mainBody` calls exit, so the existing in-process tests that capture stdout cannot check this behaviour. I'll add a helper that starts a child `java` process on the current classpath running `MainKt`, merges stderr into stdout, and returns the exit code with the output. The test should pin down three things. `--help` exits 0 and its output contains "key used for encryption", which is probably the key option's help text. `--encrypt --message m` with no key returns exit code 2 and output of exactly "missing KEY\n".